Starting a recording from the doorbell video screen is gated on a legacy SD-card check, which is the wrong thing to test on devices that record to internal or app-scoped storage. Recording should start whenever the app's shared storage is actually available.

Right now startRecordVideo in DoorbellVideoActivity asks SdCardUtil.isSdCardAvailable() before it clears any pending timeRunnable and posts a fresh one to the handler. That check comes from the old utils package and only asks whether an SD card is there. It is not the storage the recording really uses, so on phones without removable media the record button can quietly do nothing. The app.common package has StorageUtil.isStorageAvailable(), which probably reflects where recordings are actually written. I am switching the guard to that and swapping the import, rather than patching the old SdCardUtil in place.

The timer logic inside the branch stays as it is: remove the old callbacks, then post, so only one timer loop runs. Other callers of SdCardUtil probably need the same switch, and those still need a look. A test should check that recording starts when StorageUtil reports storage is available, that it does not start when storage is missing, and that starting twice still leaves only one timer running.